When the region list file cannot be saved, "fly removeregion" tells the player that fly was never allowed in that region. That is wrong and misleading: the region is listed, and only the write failed. A save failure should produce the same "Error disallowing fly in region …" message used for other file problems. A test should cover this case.

Right now, when `inv.save(file)` throws an IOException, `CustomMethods.removeRegion` prints the stack trace and returns false. The executor reads false as "region not listed". So a failed save sends the player "Fly is not already allowed in that region", which is untrue. The executor already treats null as "no file yet" and shows the error message for it. The simplest fix is to return null from that catch as well, rather than add a third state. Then I update the comment in CommandExecutorC so it says null also covers a file error.

For the test, I add spawn again, then make DATA unwritable and expect the error text. If the test runs as root, the read-only flag does not stop writes. In that case I fall back to `chattr +i`, and if even that leaves the file writable, I skip the test with `assumeFalse`. The finally block must always undo both chattr and setWritable, or later tests will break.